The campaign page presenter that drives the AR object flow no longer builds. The AR options class and the AR object info now expose their values as Kotlin properties, so the presenter's Java-style getter calls no longer resolve. The AR support check now also wants a non-null context. Please bring the presenter in line with these types without changing what the flow does. The AR object URL still wins over the found-object URL, the default error still shows when neither is set, and the same pages still open with the same bundles. The campaign AR feature depends on this path.

Today the presenter decides which request to make from the AR options. If the AR object URL is empty, it looks at the found-object URL. When that is empty too, it shows the default campaign error and logs "ar option doesn't have ar obj url". Otherwise it goes the found-object route. On a found-object answer, it puts the page variable fields and POP_CURRENT_SCREEN set to true into a bundle, then launches the found-object page. On a get-object answer, it starts from the fallback AR page. It switches to the AR object page only if that page is set and the device supports AR. In the other branch it launches the no-AR-object page. All of this reads values through calls like getFoundARObjectUrl(), getFormId(), getFallbackARPage() and getNoARObjectPage(), and reads the object id through getId().

Those calls fail because the options type and the AR object info now carry Kotlin properties. Accessing them needs property syntax: foundARObjectUrl, formId, fallbackARPage, noARObjectPage, foundARObjectPage and id. The AR object URL is odd. Its property is itself named getARObjectUrl, so I read it without parentheses under that name. Why it is named that way is unclear, but I will use it as it is. getARObjectPage() still looks like a function, so I keep calling it.

I could add Java-style getters or @JvmName shims back onto the options class so the presenter stays untouched. That would keep two ways to reach the same value in a class that other Kotlin code now reads as properties. Fixing the call sites is smaller and matches the types as they are. The same reasoning covers the AR check. ARHelper.isARSupported now takes a non-null Context, so I assert action.getContext()!! at the call. The alternative is threading a nullable through the helper.

The assertion throws if the view has no context when the response arrives. action is already checked for null in that callback, and the view is probably attached then. Still, the detached case deserves a look, because before this it would not have thrown at this spot. Nullability of URLs and ids does not change here. The presenter still hands possibly-null values to the model. ARViewModel now turns a null url, id or formId into "" before calling the campaign API. A missing form id therefore becomes an empty string in the request rather than a null. AppCoreUtils.isEmpty keeps covering both null and empty strings for the precedence checks.

A test should pin down several cases. An AR object URL takes precedence over the found-object URL. With both empty, the default error shows and an exception is logged. A found-object success launches the found-object page with POP_CURRENT_SCREEN true and the response's page variable fields. On the get-object path, the fallback page opens when AR is unsupported or the AR page is empty, and the AR object page opens otherwise. The other branch launches the no-AR-object page with a null bundle.